The filled circle marking an enabled option in the settings overlay passes its centre coordinates through explicit float casts. The outline call right above it passes the same kind of values uncast. The calls should be consistent and free of noise, and they must keep drawing the indicator in the same spot.

Right now, when option.isEnabled() is true, the overlay draws a filled circle of radius 3.0F at button.parent.getX() + 8 and button.y + offset + 6. It casts both coordinates to float by hand. The outline call just before it uses identical coordinate expressions with no casts. The filled call's colour comes from the GuiRed, GuiGreen and GuiBlue settings wrapped in a java.awt.Color. The casts are likely redundant, since plain numeric widening handles them. They might also clash with whatever parameter types drawFilledCircle now declares, which still needs a look in RenderUtils.

I'll drop the casts so both calls read the same, and leave the radius, colour construction and comment alone. Casting to a new type instead would only swap one kind of noise for another. One edge case matters: if getX() or button.y is a wider type such as double, the result could resolve to a different overload, so I need to check which drawFilledCircle signature gets picked. A quick visual check should confirm the dot still sits centred inside the outline.